On a JavaBean report element, changing the bean class name after the bean has been created does nothing useful. The new name is stored, but the element keeps the instance built from the old class. Setting a different class name should produce a bean of the new class.

Right now setBeanClassName stores the name and calls init(). But init() only builds anything when bean is null and beanClassName is non-null. The comment there says it runs once per element, so once a bean exists, a later name change leaves the old bean, defaultBean and customizer in place. Everything downstream keeps working against an object of the wrong class. I could rework init() to compare the class of the existing bean against the name, but that mixes detection into creation. It is simpler to invalidate in the setter. When the incoming name is null or differs from the current one, I drop bean, defaultBean and customizer, then let init() rebuild them as it already does.

Setting the same name again must keep the existing instances, so any configured state survives. Setting null clears them, and init() then does nothing. I also update the init() comment to match.

A test should set one class, then another, and check that the bean's class changes. It should also check that re-setting the same name returns the identical instance.